Web pages opened in the in-app web view always load from the hard-coded placeholder hosts, even when the app is configured with a different `api.server` address. Pages on the app's own hosts should follow that configured server, keeping their path and query, while external URLs stay unchanged.

Right now BaseWebViewFragment takes whatever getLinkUrl() returns, assigns it to webUrl, logs it and loads it. The subclasses' links point at the app's placeholder `.example` hosts, so a build or environment that sets `api.server` elsewhere still loads pages from the original host. The API side already reads the configured server through ApiServiceManager.serverUrl(). It makes sense to reuse that lookup instead of teaching each subclass to build its own URL. I'll add a pageUrl helper there and call it once, at the point where the fragment reads webUrl.

The rewrite only swaps scheme, host and port for hosts ending in `.example`. Path, query and fragment carry over through newBuilder. Several cases return the input unchanged: no server configured, a string HttpUrl can't parse (including an empty URL, so the skip-load path still works), and foreign hosts. Tests should cover each of those, plus a mapped URL that keeps its path and query.